The main page's bottom navigation no longer builds. It still calls the old `rememberRipple` from the Compose Material ripple package, which the current Material library has replaced with `ripple`. It also calls a bottom-sheet visibility getter that the splash main page task module now exposes as a property instead. The bottom bar should compile against both. Tab selection should still be off while the bottom sheet is open, and the ripple should stay unbounded and tinted with the selected color.

Right now `Navigation` builds a selected state for each bottom navigation item. The state is `currentRoute == item.getRoute() && !getBottomSheetVisible().value`, so a tab only looks selected while the bottom sheet is hidden. `VocBottomNavigationItem` makes its click indication with `rememberRipple(bounded = false, color = selectedContentColor)`. The bottom-sheet state now comes from the splashmainpagetask package as `bottomSheetVisible`, so I switch the import and read `bottomSheetVisible.value`. The logic stays the same: selection still needs the route to match and the sheet to be hidden. I should check that `bottomSheetVisible` is still an observable state, so recomposition still reacts when the sheet opens or closes.

For the ripple, the Material library deprecates `rememberRipple` in favor of the `ripple` function from `androidx.compose.material`. I pass the same `bounded = false` and `selectedContentColor`, so the look should not change. I do not need to remember anything myself, because `ripple` returns a stable indication node factory. I still need to check that the `Box`'s clickable setup accepts this indication type and does not expect the old `Indication` from `rememberRipple`. Tests that click tabs, such as switching to 政务 and checking the route, should keep passing. They would show that selection and navigation still work after this change.